The meeting helper's parameter names don't match what the parameters do, and that makes the API easy to misuse. The abstract isEnableLocalMic calls its flag micEnable, but true actually mutes the mic. enableLocalVideo calls its flag mute, but true turns video on. Other names are opaque: bol, b, l, mModel. Please rename these so each name says what the value does: mute where true mutes, enable where true enables, and descriptive names for the rest. Callers and the docs should then agree. Behaviour must not change at all.

In the implementation, isEnableLocalMic takes a flag called bol. It calls enableLocalAudio with the negation of bol, muteLocalAudioStream with bol itself, and copies bol into jniObjs.isDisableAudio before notifying the listener. So true means mute. The doc comment already says so, but the abstract declaration names the same parameter micEnable, which suggests the opposite. enableLocalVideo has the inverse problem. Its parameter is named mute, yet it is passed straight to NERtcEx.enableLocalVideo, and the doc says true turns local video on. A caller going by the abstract signature could easily invert either flag.

The fix is renaming only. I rename the mic parameter to mute in both the abstract class and the implementation, and I reword the doc comment so it talks about mute rather than bol. The video parameter becomes enable in both places. I considered flipping the mic semantics to match the micEnable name. That would change what every existing caller gets, and the listener's isDisableAudio contract as well, so I reject it. The goal is for the names to tell the truth, not to change what the code does.

While I'm here I clean up other opaque names in the same code. In isUsedCallMode the AudioManager local is called mModel, which reads like a member field; it becomes audioManager. In the remote video subscribe method, the temporary l is used once, so I inline uuid.toLong(). The unsubscribe path uses its value twice, for the low and high streams, so there it becomes uid. In the abstract class, addVideoView's b becomes setZOrderMediaOverlay, and setScalingType's mWYVideoView becomes videoView.

Kotlin matters for what else has to change. Overrides may rename parameters, but callers that use named arguments bind to the names on the type they call through. Call sites that pass micEnable = or mute = by name will stop compiling and need a search. If any overrides of addVideoView or setScalingType keep their old parameter names, the compiler will likely warn about the mismatch. I should make those match too, but only after checking where they live. Positional callers are unaffected.

No runtime behaviour should change, so a test should pin the existing semantics. After isEnableLocalMic(uuid, true), enableLocalAudio should get false, muteLocalAudioStream should get true, and the listener should receive jniType 17, the parsed uid, and isDisableAudio true. Passing false should mirror all of that. enableLocalVideo(true) should forward true unchanged and return the SDK's result. The unsubscribe path should still turn off both the low and high stream types for the same uid. The empty-uuid early return stays as it is.